The current app locale is read through a provider that exposes several overlapping accessors (getLocale(), getLanguage(), language, currentLocale). Callers pick among them inconsistently. Settings, analytics and locale-change code should all depend on one domain-level locale contract with a single accessor, so locale lookups behave uniformly across screens.

Today SettingsFragment imports AppLocaleProvider from app.payment.model. currentLanguageName() looks up appLocaleProvider.getLocale() in LocaleCatalog.locales(). When the locale is missing from the catalog, it falls back to the literal "null", and that behavior should stay. Other callers reach the same value through getLocale(), getLanguage(), the language property or currentLocale. The analytics view models do this, and so do CurfewPseudopushUseCase and LocaleChangeFlow. Having so many accessors is the problem. It ties everything to a payment-model type and leaves it unclear which accessor is canonical.

I'll switch every caller to the domain contract in ua.com.renritra.domain.contract and call its single provideCurrentAppLocale(). That is better than keeping the old provider with aliases, because one name removes the choice. Other callers outside this file need the same import and accessor swap, and the DI bindings probably need a look too. CurfewPseudopushUseCase now passes the locale where it used to pass getLanguage(), so I should check that resolveByLocale accepts the same format. A test should pin down that the settings row shows the catalog name for a known locale and "null" for an unknown one.